Presenters and fragments pick their RxJava schedulers from several sources. Some use cryptic helpers like `b_2.d()`, others use assorted `AppSchedulers` or `RxSchedulers` classes from different packages. The main-thread scheduler should come from one clearly named shared entry point across the app, so the code is readable and consistent.

In UploadPhotoPresenter, the result of `profileSettingsProvider.uploadPhoto(requisite, bitmap)` is moved to a scheduler via `b_2.d()` before `isUploading` is reset and the view updated. The name `b_2.d()` tells a reader nothing. Elsewhere the same scheduler appears as `AppSchedulers.mainScheduler()`, `RxSchedulers.mainScheduler` or `threading.AppSchedulers.mainScheduler`, from several different packages. I am consolidating on `app.base.Schedulers`.

Here I import `app.base.Schedulers` in place of `app.base.b_2` and pass `Schedulers.mainScheduler` as a property. That assumes `b_2.d()` really was the main-thread scheduler. The sibling presenters use it the same way, so it probably was, but I should confirm before relying on it. Some converted call sites write `mainScheduler()` as a call, so I need to check that `Schedulers` supports the form each site uses. The `.o { ... }` completion handling stays as it is. A test should pin down that the upload result is delivered on the main scheduler, so `updateView()` runs there.